The car-source list screen wraps its response data in explicit casts to CarSourceRep before reading the items. The casts add noise and an import that is only there for them. Remove them so the code reads cleanly, with the same refresh behaviour.

In the success callback of MyCarSourceListAct, the list is cleared in place with mList.removeAll(mList), because carSourceAdapter holds the same list. The code then casts rep.getData() to CarSourceRep twice, once for the null check on getItems() and once for the addAll. If CarSourceListRep's getData() is typed as the car-source payload, probably through a generic base response, then those casts are redundant and are the only reason the CarSourceRep import exists. That return type still needs a look before I drop them. The same cleanup applies to the message list's MsgListBaseRep casts, the ImageView cast in the company-info fragment, and the AlbumSingleWrapper casts in the driver-card fragment.

The behaviour has to stay exactly as it is. The list is still cleared even when getItems() is null, so the screen goes empty in that case. The adapter is still notified in every case where the code is 0. A test should confirm that a successful response fills the adapter's list. It should also confirm that a null item list leaves the list empty rather than showing stale rows.